The attribute-reading routine in VerificationCodeEntryView holds the styled attributes it gets from obtainStyledAttributes in a one-letter local called `a`. This name says nothing about what it refers to. That makes the method harder to scan, and it is easy to confuse with the many other values being assigned around it. I would like this local to have a descriptive name so the method reads clearly. The fix should be rename-only: every attribute must keep being read with the same defaults, and error handling and recycling must work exactly as they do now.

Right now getAttributes calls obtainStyledAttributes with the view's styleable and stores the result in a local named `a`. Inside a try block it reads the format string, then the length. When a format is present, the length is the count of INPUT_CHAR in it. Otherwise the length comes from the length attribute with DEFAULT_LENGTH as the fallback. After that it reads item spacing, item background, item max length, input type, hidden, text size, text style, min height and cursor visibility, each with its default. Any exception is logged through Timber, and the finally block recycles the array. The logic is fine. The only problem is that `a` is opaque, and in a method with a dozen reads off it, every line starts with a letter that tells the reader nothing.

I plan to rename the local to `typedArray`. That matches the Android type it holds and is the name most readers expect for this pattern. I considered a Kotlin `use` block or the `withStyledAttributes` extension, which would handle recycling and could shorten the code. But either one changes the control flow, and on older API levels TypedArray is probably not AutoCloseable, so `use` might not even compile. Keeping the explicit try/catch/finally keeps the behavior identical, including the comment's point that fields not read before a failure keep their zero or false values. A pure rename carries no behavioral risk.

The edge cases to protect are ones that already exist and must stay the same. A null format string still falls through the elvis operator to the integer length. A failure partway through still leaves later fields at their zero or false values and still reaches recycle exactly once. Each getter has to keep its original styleable index and default constant. I need to check that every reference is renamed, including the one inside the elvis continuation line and the one in finally. I also need to make sure no other local in the method or class is already called `typedArray`, which would cause shadowing or a clash.

Nothing outside this method should need to change, because `a` is a local. Its name is invisible to callers, XML layouts and the styleable definitions. It is still worth a quick search in case other custom views in the project use the same short name and would benefit from the same cleanup, though I would keep that separate.

No new behavior means no new test logic, but existing coverage should still pass. A useful check is inflating the view with explicit attributes, such as a format containing input placeholders, a custom length and hidden, and asserting the resulting fields. A second check is inflating with no attributes and asserting that the defaults apply. Together these confirm the rename missed no reference.